When a no-card payment succeeds, the swiper screen opens the success page and simply closes. The host app never receives the paid order's reply or a result code. The reply should be returned to the caller, with code 0000 reported as PAY_CODE, and Back from the success page should still not return to the swiper screen.

Today, after a paid order, NoCardSwiperActivity puts payModel and response.getResponse() into an intent, starts SuccessActivity and calls finish(). No result is set before finishing, so the host gets nothing back. The activity already has showResultMessage, which I expect sets a result and finishes. So I can call it with 102 and the response serialized through ResponseJsonConverter.toJson(response). That keeps the Back behaviour and also hands the reply on. I'd rather reuse that path than hand-build a result intent here, since the other outcomes probably go through it too. I still need to check that it finishes and maps code 0000 to PAY_CODE the way I assume, and that 102 matches RenneMexPay.RESULT_CODE_NO_CARD_PAY.

Separately, SuccessActivity reads the order number from the slip, but a card payment or query slip carries none. It should parse the order id from the response extra instead. The no-card test should assert the order line, that the swiper is finishing, the result code, and PAY_CODE "0000". The card test should check that the order line matches an SO-number pattern.